The remote-config tests lean on test-only helpers of the analytics SDK singletons: clearing and reading logged events on the shared Amplitude instance and clearing FirebaseAnalytics logged events. That couples the tests to global state and to hooks we want gone, and the current check (three logged Amplitude events, the first with event_type "ab_test") asserts on SDK internals rather than on what our code hands to Amplitude. The AB-config test should verify directly that logging AB configs reports "ab_test" to Amplitude, without touching shared singletons or needing cleanup between tests.

Right now `setUp` builds `Analytics` around `new AmplitudeLogger(Amplitude.getInstance())`. `abConfigsAreLoggedAndUploaded` then reads `Amplitude.getInstance().getLoggedEvents()` and expects three entries, the first with event_type "ab_test". `tearDown` has to call `Amplitude.getInstance().clearLoggedEvents()` and `FirebaseAnalytics.getInstance(app).clearLoggedEvents()` so one test's events don't leak into the next. The same Firebase cleanup also sits at the end of a test in `FoodRepositoryImplTest`. All of this depends on record-and-clear methods on global SDK objects, and those are probably going away in the other files changing alongside this one.

Instead of reading events back from the shared instance, I'll hand `AmplitudeLogger` its own `AmplitudeClient("test")` as an anonymous subclass. It overrides `setUserProperties(JSONObject)` to record the first key of each properties object into a per-test `amplitudeEvents` list. Since JUnit creates a fresh test instance per method, that list starts empty every time, so no tearDown clearing is needed. That lets me drop the Amplitude and FirebaseAnalytics `clearLoggedEvents` calls here, and the FirebaseAnalytics one in `FoodRepositoryImplTest`. The Facebook and AppsFlyer cleanup stays as is. I'm choosing an injected client over keeping `Amplitude.getInstance()` with some new global reset, because a local object can't leak state and needs no special hook in the SDK. I hook `setUserProperties` specifically because `AbTestTracker` probably reports AB variants to Amplitude as user properties via `AmplitudeLogger`. I should confirm that path in `AmplitudeLogger` before relying on it. This also means `import com.amplitude.api.Amplitude` may no longer be used in this file, which I should check.

The override has some edges. It records only the first key from `properties.keys().next()`. If several properties were ever sent in one call, the extra keys would go unnoticed. If an empty object were sent, `next()` would throw inside the tracker path and surface as a failure rather than a silent pass. Both are acceptable for this test, but worth knowing. Because the subclass only intercepts `setUserProperties`, any other Amplitude calls made by the analytics stack go to the real client methods on an uninitialized "test" instance. I should make sure those don't blow up under the test environment.

The new assertion is `assertEquals(Collections.singletonList("ab_test"), amplitudeEvents)`. It pins that the send use case completes and results in exactly one user-property update to Amplitude, keyed "ab_test". That is stricter about the count of property updates and looser about unrelated events than the old check on three logged events. That trade is what I want: the test now describes what our code tells Amplitude, not how the SDK buffers it.